The consult fragment's listeners still send their sick-description list requests through the older ApiClient helper, while other screens already use YunluApi. Move them over so the app has one request path. Also, the current and history tabs must each load their own list.

ConsultListener returns early when userId is "false". Otherwise it calls ApiClient.getSickDescriptionList twice. The first call uses historyCallback, type "2" and historyPage. The second uses currentCallback, type "1" and currentPage. Token comes before userId in both. I only want to change which helper receives those calls and keep every argument the same. I'm assuming YunluApi.getSickDescriptionList takes the same parameters in the same order, since a swapped token and userId would fail quietly. I still need to check that. Rewriting the request logic is out of scope here.

The sibling listeners need the same import switch, and they have a real bug. ConsultCurrentListener requests the "2" list at historyPage into historyCallback. ConsultHistoryListener does the reverse. Their comments are swapped in the same way. I'll fix them together, and MainListener's getAdvertList as well. A test should check four things. ConsultListener makes both calls with exactly these arguments. Nothing is sent when userId is "false". The current listener requests type "1" with currentPage. The history listener requests type "2" with historyPage.